While the welcome text is still loading and has no content, the headline and body in the Welcome section behave oddly: the loading state is treated as a click-enabled state instead of being shown visually. Users should see a proper loading placeholder on both text blocks until the welcome text arrives.

In Welcome, both the headline Text and the body Text chain clickWithEnabledState(enabled = ResourceStates.isEmptyLoading(welcomeText)) onto their modifiers. That ties the "empty and loading" condition to click handling, which makes no sense for static text. The intent is clearly to mark these blocks as loading. So the problem is the wrong modifier being applied, not the condition itself. I'll keep ResourceStates.isEmptyLoading(welcomeText) as the flag and swap the modifier for the shared loadingPlaceholder from the common widgets package, passing the flag directly.

Both call sites need the same swap so headline and body stay consistent. The padding and fillMaxWidth before it stay as they are, so the placeholder covers the padded, full-width area. Once neither call remains, the clickWithEnabledState import goes and the loadingPlaceholder import replaces it. Whether loadingPlaceholder clips to the text bounds or needs a minimum height for empty text probably still needs a look. A test should check that the placeholder shows while the text is empty and loading, and is gone once the text has loaded.